The customer groups screen can crash when the server sends back a response with no body or no content section. It can also stay stuck on its loading indicator when the groups request fails. I want the screen to survive an empty response and to close the indicator on failure, so the user isn't left waiting.

Right now the success callback clears dataList and parses the result into getCustomerGroupsBean. It then calls getContent().getGroups() at once. Only the groups list is null-checked. If Gson returns null, which can happen for an empty body, or the JSON has no content object, this throws a NullPointerException inside the callback. The onError override is empty. Whatever dialog was opened before the request probably stays up.

I'll wrap the groups lookup so it only runs when the bean and its content are both non-null, and keep the existing null check on the list. The clear still happens first, so a bad response leaves an empty list rather than stale rows, which matches the comment above it. In onError I'll call CheckMarDialogUtils.showCheck(mContext, false). That call with false presumably dismisses the indicator; I still need to confirm that. Tests should feed the callback a null result, an object with no content, and content with null groups, and check there's no crash and dataList ends up empty. A further test should confirm the error path dismisses the dialog.